The spectrum and constellation views treat the first line of a loaded data file as a header and skip it. Our files carry no header, so the first sample is lost and a one-line file is rejected as empty. The spectrum view's per-FFT segment should also hold exactly the FFT size in lines.

Today the plotting code in SpectrumView returns early when lines is empty or has a single entry. collectionPoint then starts at index 1, so row 0 never reaches the chart. ConstellationView does the same: it shows the invalid-file warning for a one-line file and reads from the second line, as its own comment says. The data files have no header, so that first row is a real sample. I'll drop the size-one check so only a truly empty list is rejected, and start both loops at 0. Both views must change together so they agree on the format.

Separately, the loop that fills lines for one FFT segment breaks after adding the line where i equals fft*(index+1). If i starts at fft*index, which I still need to confirm, each segment gets fft+1 lines and the next one overlaps by one. Breaking at fft*(index+1)-1 gives exactly fft lines.

Tests should check that a one-line file plots one point instead of being rejected, that the first row appears in both views, and that each segment holds fft lines with no overlap.